The ad-URL flow function swallows coroutine cancellation. When the collecting coroutine is cancelled mid-request, the broad exception handler catches the cancellation and tries to emit an error adapter, which logs a bogus "getAdURLFlow error" and can interfere with proper cancellation. A failure thrown by the downstream collector during emission is also caught and turned into a second emission. Cancellation should propagate normally. Only failures from fetching or picking the URL should become the error emission, and exactly one value should be emitted per successful invocation.

Right now `invoke` does all its work inside one try. That covers the config check, the cast of `repository.ofiiiFlow.value`, the API call, and the random pick from `assetUrls`, and both branches call `collector.emit(AllAdsCompletedEvent(randomUrl))` from inside that try. The catch takes any `Exception` and emits `ChannelScheduleAdapter(null, e.message)`. On the JVM, `CancellationException` is an `Exception`, so a cancelled request gets logged as an error and the code tries to emit into a cancelled collector. Because the emit also sits inside the try, anything the collector throws is caught as well. That includes a flow abort or a downstream error, and it produces a second emit into the same collector.

My plan is to turn the try into an expression that yields the value to emit. Each branch's last expression becomes `AllAdsCompletedEvent(randomUrl)`, and the generic catch yields the `ChannelScheduleAdapter`. A single `collector.emit(result)` then runs after the try. Before the generic catch I'll add a `catch (e: CancellationException) { throw e }`, importing it from kotlinx.coroutines. I prefer this to putting `ensureActive()` or an `is` check inside the generic catch because it is explicit and keeps the emit out of the guarded region.

The edge cases should stay as they are. A failed cast and an empty asset list, where `nextInt` throws, still end in the error emission. A test should cover three things: cancellation while the API call is suspended propagates with no emission, a collector that throws is not followed by an error emission, and success and failure each still emit exactly one value.